Text-size calls in the dialog builder and the workout series adapter pass bare integers as the unit argument, and a comment is needed to say what each number means. Readers must recall TypedValue's numbering to know whether a size is in dp or pixels. The calls should name their units so the intent is clear, with no change in rendering.

In DialogContentBuilder the message view calls setTextSize(1, 18.0f), and the comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the 18 is in dp and ignores the user's font scale. The workout series adapter passes 0, described as COMPLEX_UNIT_PX, for sizeFor.textSize on both text views. The values are correct. The trouble is that nobody can check them without looking up TypedValue. I am replacing the literals with the named constants and importing android.util.TypedValue in each file. The constants hold the same integers, so the rendered sizes stay exactly as they are.

I am keeping DIP for the dialog message and not switching it to SP. The comment states plainly that it does not follow font scale, and changing that would alter behaviour, which is out of scope here. The nearby getColor and findViewById calls also take raw numbers. Those are resource ids, not units, so I am leaving them alone. A test has little to pin down beyond the text size staying the same: 18 dp on the dialog message, and raw pixels equal to sizeFor.textSize in the adapter.